The query result service is cluttered with casts that do nothing: results already typed as Domain, OrbitQueryResult, ClientParameter or Date are cast to that same type again. The compiler and IDE flag these as redundant, which buries real warnings, and the repetition makes the long parameter-handling methods harder to read and review. Please clean these up so the code expresses its types through the declared return types. Behaviour must stay exactly the same: the same domain selection, query execution and statistics recording, and the same prompt and date parameter handling.

The service has many places where a value coming from a method that is already typed gets cast again to the same type. When no domain id is supplied, the domain comes from logicalModel.getDomain() with a (Domain) cast. The result of iMetadataQueryExec.getResults is cast to (OrbitQueryResult) before it goes to reportStatisticsService.recordReportRun. Prompts come out of clientQueryModel.getParameters().get(...) with a (ClientParameter) cast in several spots: the null-value prompt branches, the loops that match condition.getParameterName(), and the block that collects "##"-separated prompt values. Date strings parsed through paramDateFormat and evaluateDateFormat are cast to (Date).

None of these casts change anything at runtime, because the expression already has the target type. getParameters() probably returns a List<ClientParameter>, getDomain() probably returns Domain, and getResults probably declares OrbitQueryResult, so the casts only add noise and warnings. I'll check each declaration as I go. If any of them returns a supertype, dropping its cast breaks compilation, and that cast stays.

The date parses need the most care. DateFormat.parse returns java.util.Date, so the cast is redundant only if the Date used in this file is java.util.Date. If it were java.sql.Date, the cast would be a real downcast that fails at runtime. The value is then used through dd.getTime() to build a Timestamp and passed to oracleFormat.format(dd), so java.util.Date fits. I'll confirm the import before touching those lines. If the casts were doing work, removing them would stop compilation rather than change behaviour silently, so the compiler catches a mistake here.

Not every cast goes. The (Domain) cast on metaObjectRepository.getOne(...) stays, because that repository probably returns a more general meta-object type and the cast is a real narrowing. The (String) casts on vals[0] and vals[1] stay, since vals holds Objects. The (Date) casts in the branches guarded by vals[0] instanceof Date and vals[1] instanceof Date are also needed, because those narrow from Object. I'm only removing casts that repeat the declared type of the expression. I'm not going to rework these methods more broadly, for example by pulling the repeated get(paramCount) lookups into a helper. That would touch the control flow around paramCount increments, and a behaviour-neutral cleanup is the point here.

Edge cases are few because the semantics don't move. A null from getParameters().get(...) or getDomain() behaves the same with or without a same-type cast. An out-of-range index still throws the same way. A ParseException from the date formats still propagates the same way. The "T" check that picks between paramDateFormat and evaluateDateFormat is untouched. No other file needs to change, since no signatures are altered.

For verification, the main thing is that the class compiles cleanly with the redundant-cast warnings gone. Existing tests around report execution, prompt handling and date range parameters should pass unchanged. If coverage is thin, a test worth having feeds a prompt with a null value, a named prompt with noFilter, and a date range given both as an ISO-style string containing "T" and as a plain string. It would check that reportParameterValuesMap and the Timestamp values come out the same as before.